The listener classes still route their parameter null checks through a helper with the unclear name `a5_2.w`. A reader cannot tell from the call what it checks. These checks should use Kotlin's standard null-check intrinsics so their intent is obvious, keeping the same behaviour and messages.

In ScaleListener the animation-end callback first checks that `this$0` and `this_apply` are non-null by calling `a5_2.w` with the names "this$0" and "$this_apply". Only then does it test `isAdded()`. The helper's name says nothing about its job. Every similar listener has the same pattern, including PageSelectRunnable, DeleteConfirmListener, ZoomAnimationListener, MenuClickListener and BackButtonListener. BackButtonListener also uses a sibling, `a5_2.v`, for a `getString` result. I plan to swap `a5_2.w` for `Intrinsics.checkNotNullParameter` and `a5_2.v` for `Intrinsics.checkNotNullExpressionValue`. I'll keep the same message strings, and replace the `ads.core.a5_2` import with `kotlin.jvm.internal.Intrinsics`. I'd rather use the standard runtime call than rename or wrap the helper, because then no bespoke class needs maintaining.

This rests on an assumption I haven't confirmed. I'm assuming `a5_2.w` and `a5_2.v` really behave like those intrinsics, throwing on null with the given name. That still needs a look. The change has to reach every file that imports `a5_2`, and after that I should check whether the helper class can go. A test should pin down that a null `fragment` or `animation` still throws before `isAdded()` runs, and that the exception names the parameter.